The recycled-row image test in ImagesTest grabs the list from each screen before waiting for row images to load, and it recovers the activity by casting the list's context. This ordering makes the test fragile. It should wait on the started screen first, then fetch the list.

Today the test calls start(News.class) and immediately calls findViewById(R.id.lst) on the result. It then casts news.getContext() back to an Activity so it can hand that to waitForRowImage. The PlayerList half does the same. Two things are wrong with this. The list is looked up before the rows have images, so its state may not be settled yet. The cast also assumes the ListView's context is the Activity itself and not some wrapper, which probably holds but is fragile.

I will keep the typed screen returned by start, as News or PlayerList, and pass it straight to waitForRowImage. Only after that wait will I call findViewById for the list. The getView recycling calls and the assertions stay the same: GONE visibility for imgIcon, and a null drawable for img. That way the test still checks that a recycled row shows no image from the row before, but against a loaded list and without the context cast.